The episode tile view holders still take the old download-state type, while the mix page adapter already works with the newer DownloadState2 enum. It builds a DownloadState2 for each episode and hands it to the holders. The two don't line up, so the home mix page and the recently-viewed row can't bind episodes cleanly. I want every episode view holder, and the callers that pass them a state, to use the same download-state type the adapter produces. Tile masks, gradients, decorations and selection colours should behave exactly as before.

EpisodeViewHolder overrides getMask, getDecorationState, updateState and getGradient from AbstractEpisodeViewHolder, and each takes a DownloadState. The adapter now computes a DownloadState2 (DOWNLOADABLE or NOT_DOWNLOADABLE) and passes it to updateState and bindEpisode, so the holder signatures have to move to DownloadState2. The logic itself stays the same. getGradient still defers to getStateGradient when FeatureFlags.downloadStateColorsEnabled is set. Otherwise it returns the orange gradient while saving, the white one for FAILED, and null otherwise. getDecorationState keeps switching on the same cases. For this to hold, DownloadState2 has to expose the same constants and helpers the holders use: FAILED, DOWNLOADABLE, NOT_DOWNLOADABLE, isSaving and isSavedOrSaving. That still needs a look.

I could add overloads or convert between the two enums, but that keeps two parallel types alive and doubles the signatures. Since these are overrides, the abstract base has to change in the same step, or the @Override annotations stop compiling. The same goes for SavingEpisodeViewHolder, whose getSavingStateText throws for any state it can't name, and for RecentlyViewedViewHolder, which passes NOT_DOWNLOADABLE as a constant. Probably any other caller of bindPlayerItem or bindEpisode has to move as well.

A test should pin down the mapping from each state to its gradient and decoration, both with the flag on and off. For FAILED in particular, it should check the white gradient and that the selected-tile orange border still applies in the saving holder. It should also confirm that the saving text is never requested for an unnamed state.